MainActivity mixes fully qualified class names with short imported names. The ad view field and the share action's intent constants are spelled out in full, while nearby code uses the short forms. The references should read consistently and behavior should stay exactly the same.

Today the `adView` field is declared as `com.google.android.gms.ads.AdView`, while `InterstitialAd` right below it is written unqualified. The share handler calls `shareIntent.setAction` and `putExtra` with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`, but the very next line calls `Intent.createChooser` unqualified. So `Intent` is already imported and the long form there is just noise. I'll switch these references to the short names. I won't go the other way and qualify everything, because the rest of the class already relies on imports.

The edge case is the `AdView` import. I still need to check that `com.google.android.gms.ads.AdView` is imported, or add it. I also need to check that no other `AdView`, such as one from an older ads package, is imported, because a clash would make the short name ambiguous or resolve to the wrong class. Nothing should change at runtime. The share intent should still carry `ACTION_SEND`, type "audio/mp3" and the file URI as `EXTRA_STREAM`. A successful compile plus a quick share from the menu is enough to confirm this.